ScalingShadow refers to its helpers only by cryptic names. It loads its top-shadow drawable through a_2.a and builds its interpolator from b_2. This makes the class hard to read, review and maintain. It should use the real, readable library APIs for those same two jobs, with no change in behavior.

ScalingShadow holds a lazy shadowDrawableLazy. It loads R.drawable.shadow_top through a_2.a(view.context, …), sets the drawable's alpha to 0, and throws IllegalArgumentException if the result is null. It also exposes a @JvmField interpolator built from b_2(). From the call shape, a_2.a is probably AppCompatResources.getDrawable, and b_2 is probably FastOutSlowInInterpolator, though neither name says so.

I'll point the imports at AppCompatResources and FastOutSlowInInterpolator and call them directly. I won't wrap them in local aliases, because that would only keep the indirection that makes this class hard to follow. The null check, the alpha of 0, the lazy mode and the public field type all stay as they are. Other places still need a look to confirm nothing else depends on these names. Any test should check two things: that getShadowDrawable returns a drawable with alpha 0, and that the interpolator curve is unchanged.